Comments in DataFormFragment refer to lifecycle methods by unclear short names: "o0", "A0" and "l0". Readers cannot tell which callbacks are meant. The comments should name the real Android callbacks so that the attach/detach and request-code notes are understandable.

DataFormFragment has two explanatory comments that use opaque names. The first sits before the listener-guarded field setup and says "o0" sets the listener and "A0" clears it. The second is the javadoc above emissionClickListener. It says "l0" dispatches on the request codes 2 for emission, 1 for reason and 3 for server. Nothing in the class is called o0, A0 or l0, so the notes point nowhere. From context they mean onAttach, onDetach and onActivityResult: onAttach sets the listener, onDetach clears it, and onActivityResult handles request codes.

I'll swap in those names and rewrap the lines to fit the usual width. The code stays as it is. The same wording appears in sibling fragments, and they are being fixed alongside this one. Any remaining files with o0/A0/l0/M0/N0 in comments probably still need a look. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.